The sale product detail fragment still pages its tabs through unclearly named support classes, `aj` and `aq` from the `unnamed` package, instead of the standard support-library fragment pager types. Its cart-count requests also don't identify which page they come from. The tab pager should use the regular support-library pager. Both cart-count calls should report this screen's source ("aFP_DiscountProList") so the server can attribute the requests.

Right now `MyViewPagerAdapter` extends `aq` and takes an `aj` in its constructor, both imported from `unnamed`. It is unclear what these names are. They probably play the role of a fragment pager adapter and a fragment manager, since the constructor just passes the manager to super. I'll switch the imports and the class signature to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`. The adapter body, which builds one page per entry of mTabList and returns positions 0–3 in getItem, should stay as it is. I still need to check that wherever this adapter is constructed, the argument is a support FragmentManager. I also need to confirm that the overridden method signatures match FragmentPagerAdapter's.

The cart requests call `getCartNum(null, shoppingKey)` and `getGlobalCartNum(shoppingKey)`. The cart service signatures apparently change elsewhere to take an extra source string. So both calls here now pass "aFP_DiscountProList" as a trailing argument, and other callers of these methods will need the same update to compile. A test should check that the pager still shows every tab with the right titles. It should also check that both cart-count requests carry "aFP_DiscountProList" as their source.